After the shared progress dialog has been dismissed once, later requests to show progress only change the message of that dead dialog, so nothing appears on screen. Every request to show progress should display a dialog whenever none is currently visible.

Right now the show logic in ProgressDialogViewer builds a new ProgressDialog only when iDialog is null. Otherwise it treats the existing instance as live and probably just updates its message. If that dialog was dismissed, whether by the user cancelling it, by a dismiss call that doesn't clear the field, or because its owning activity went away, the field still holds a reference. Every later call then lands on an invisible dialog. So a non-null field is the wrong test, and what I need to know is whether the dialog is actually showing.

I'll widen the condition so a new dialog is also created when iDialog is not showing. I prefer this to chasing every dismissal path to null the field, since those paths are spread out and easy to miss. This changes the class comment's meaning: "while it exists" becomes "while it is showing", for both the message-only update and the rule that cancelable applies only at creation. A test should show, dismiss, then show again and check that a visible dialog appears with the new message and the new cancelable setting.